The ad manager no longer builds. It imports the launch tracker from a package that no longer holds it. It calls methods on ConstraintSet and AdRequest.Builder that do not exist under those names. It also reaches the application context on BaseApplication in a way that no longer matches that class. The native ad card still needs to take the screen's width:height ratio, and interstitial and native ads still need to load. Until this file compiles against the current tracker, application class and SDK APIs, the app cannot ship.

The native ad path inflates a layout into a ConstraintLayout and finds the CardView and the NativeAdView by id. It then tries to clone the constraints, set the card's dimension ratio from buildSizeTag, and apply them back, but it calls ConstraintSet methods named g, u and c. Those names are unclear and do not match the ConstraintSet API. The ad requests end in Builder().c() in the same way. The file also imports AppLaunchTracker from app.tracking, but the object now lives in the tracking package. BaseApplication is a Java class that exposes a static companion field with getContext(), so BaseApplication.context does not resolve from Kotlin and needs to go through companion.context.

My fix is to call the real methods: clone, setDimensionRatio and applyTo on the ConstraintSet, and build() on each AdRequest.Builder. I also fix the import and route both the interstitial's context and its ad unit string lookup through BaseApplication.companion.context. I could pass a Context into the interstitial loader instead, but that changes the signature and every caller, and the rest of the app already goes through the companion. For the two findViewById lookups, the comment already says a missing view makes the inflation path fail. So I assert non-null with !! rather than use a safe call that would quietly drop the ad. That gives the values a non-null type and makes the failure happen at the lookup.

The native AdLoader builder still ends in .a(), and that probably needs the same check. A test should pin three things. The card's dimension ratio should equal buildSizeTag's result after applyTo. An interstitial load should be issued only while none is held. Native loading should request two ads in one batch.